Logging around login may be writing the session key or password fields to logcat. After a successful login, no log line should contain the saved session key or the word "password", and the login test should enforce this so it cannot quietly come back.

The login test already checks three things: that MainActivity starts, that SPConfig.isLogin() is true, and that the cached user's name is "王明". It never looks at what was logged along the way. Whatever logs requests or responses during login could be printing the request map or the returned key. I still need to look at where that logging happens and trim it.

To stop this from coming back, I want a check in the test. Under Robolectric, ShadowLog.getLogs() collects every log item. After login, I loop over those items and use assertFalse to fail if any message contains SPConfig.isKey() or the literal "password". I pass log.msg as the failure message so the offending line shows up in the report. The key is read after login, so it should be non-empty. If it were empty, contains would match every line and the test would fail loudly, not pass quietly.